The parameter and key builders carry more surface than they need: several tag-specific constructor overloads that all do the same thing, and a layer of "not set" checks and checked exceptions on the parameter build methods. The goal is to slim these builders to a single generic tag constructor and plain build methods, so the API is smaller and easier to call.

Right now `KeyBuilder` has a constructor for `Object` plus overloads for `GcmTag`, `SivTag`, `CmacParamsTag` and `CmacKeyTag`, all with empty bodies. The `Object` overload already accepts every tag, so the others add nothing. Dropping them keeps existing call sites compiling through that constructor, and the GCM-SIV/SIV `ParamsBuilder` moves to the same single `Object` form. `buildCmacParameters` checks `first`, `second` and `third` for null and throws `GeneralSecurityException` before it builds `mac.CmacParams`. `prefix` rejects null parameters in the same way. I am taking these pre-checks out, so the builders just cast and construct. The key-size check in `Parameters.prefix` stays.

Once `buildCmacParameters`, `buildGcmSivParameters` and `buildSivParameters` no longer declare `GeneralSecurityException`, any caller whose try block only wraps these calls and catches that exception stops compiling, so those callers need a look. A field left unset no longer gets a descriptive error. It will probably surface as a `NullPointerException` when the value is unboxed or dereferenced, depending on how the constructors use it. `verifyMac` also goes away from `MacPrimitive` in this pass, so its callers need checking too. Tests should pin three things: builders with all fields set return parameters carrying exactly those values, every tag type still constructs through the `Object` constructor, and `prefix` still throws "Key size mismatch" when the sizes differ.